When the permission lock is on, AdMidController still requests permissions through the old lib.app.support PermissionUtils, and it loads the reward video even when the user refuses. It should use the shared common permission utility instead, and load the reward video only if the permissions are granted.

Right now, when PermissionLockHelper reports the lock is on, the controller calls PermissionUtils.Requester.request with a Runnable. That Runnable calls resultCallBack.loadRewardVideo whenever it runs. It has no way to tell a grant from a refusal, so the video can go ahead without the permissions. When the lock is off, the callback fires at once, and I leave that path alone. The old utility comes from the lib.app.support package. I'm moving to com.obvadex.lib.common.utils.PermissionUtils, whose getInstance().requestPermission takes the activity, a callback with a success flag, and the permission list.

I'll check success along with the existing null check on resultCallBack, so a refusal does nothing. Other callers of the old Requester probably need the same move; I still need to check them. A test should confirm three things: a denial never calls loadRewardVideo, a grant calls it once, and with the lock off it is called immediately.